The cache of observation expanders keys on proposal identity and never refreshes its entries. When a proposal gains new spike visits after its expander was first built, later lookups return the old expander, which has no id ranges for the new visits. Lookups should reflect the proposal's current visits.

Right now the lookup walks EXPANDERS_CACHE and returns the first expander whose getProposal() is the same object as the requested proposal. Only on a miss does it build a new ObservationsExpander and add it to the cache. The allocation in fRanges is computed once, when the expander is constructed, so a proposal that is later given more spike visits keeps getting an expander that knows nothing about them. I want to keep the identity-based reuse, because recomputing the allocation on every call is what the cache exists to avoid.

So on an identity hit I check whether fRanges' key set contains every visit in proposal.getSpikeVisits(). If it does, I return the cached expander as before. If not, I remove the stale entry and break out to the existing create-and-insert path. This rebuild covers added visits only. Removed visits leave extra keys, which still pass the check, and that matches "only replaced when the proposal gains visits". Removing the entry while iterating is acceptable only because the loop breaks immediately afterwards, and I need to confirm the loop form tolerates that. The class comment should say that entries can now be replaced. A test should add a visit to a proposal after its first lookup and assert that the next lookup returns a fresh expander with a range for that visit. It should also assert that a repeat lookup with unchanged visits returns the same instance.